In DelayedRecordTask.run, the fields name and type are first copied into locals that shadow them, and the copies are then used to fill the ErrorReport entry. This adds noise and makes it harder to see which value the builder receives. The method should read the fields directly, with no change in behaviour.

Right now run() copies this.name into a local called name and this.type into a local called type. Both locals shadow the fields. The method then calls copyOnWrite on the builder, sets bits in entry.bitField, and assigns the tag (and probably the type) from those locals. The copies do nothing. The fields are only read within this method, and the comment about reading the instance after copyOnWrite is about the builder's instance, not these fields. Removing the locals lets the same names resolve to the fields, so the values written stay the same. The same kind of shadowing local exists in EventAppendTask and EventLogger, and it is cleaned up there as well.

One edge case needs checking. Once the local type is gone, any later use further down resolves to the field, so that use still compiles. If nothing else in the method depends on it, I don't need a new test. The existing coverage should still show that bits 8 and 2 are set and that tag equals name.